The synchronous image loader for the nine-grid view must run off the main thread because it blocks. Today it still sets the placeholder and the loaded picture on the view directly from that background thread. Android only lets the UI thread touch views, so this can crash or misrender. Both images should be applied on the UI thread.

In onDisplayImageSync, the code sets R.drawable.app_icon_default on the RoundedImageView. It then starts a GlideApp load and blocks on submit().get(). If the drawable comes back non-null, it calls setImageDrawable. The existing comment already says the method must not run on the main thread, because get() blocks. Both view calls therefore run on a worker thread, which Android's view system does not allow. The usual result is a CalledFromWrongThreadException or unpredictable rendering.

The smallest fix is to wrap each view update in imageView.post. The view's own handler then runs the change on the UI thread, and the Glide call keeps blocking the worker. The drawable passed to the lambda is effectively final, so capturing it is fine. The placeholder post is queued before the result post, so the loaded image should still arrive last. A test should call the method from a background thread and check that no exception is thrown and that the final drawable is the loaded one. I'll also update the comment.